The test harness cannot check two things that the games get wrong or that need pinning down. When loading a saved career fails, the record store should end up closed rather than left open. A customer waiting in line should show its bubble right beside it at its queue slot. The harness also marks the MIDlet destroyed itself after ending it, which hides whether the game records that on its own. Tests should be able to see the record store's open state and where a screen paints a colour, and the harness should stop covering for the game.

At the moment the helper that ends the MIDlet calls destroyApp(true), swallows any error, and then sets the MIDlet's destroyed field to true by reflection. That forced flag hides a real gap: GameMidlet.destroyApp only sends EVENT_CLOSED while destroyed is false and never sets the flag, so a second close could send EVENT_CLOSED again. The game now sets destroyed before sending the event, so I am dropping the reflective set. The helper then checks the game's own behaviour, and the comment on the swallowed error no longer mentions the flag being set below.

For the record store, loadOrSaveRecord returns false on an exception without closing the store. I want a storeOpen(name) helper that looks up the emulator's record store manager, reads its recordStores Hashtable, and calls isOpen on the entry. It relies on the store probably being in that table once the MIDlet has opened it. If the name is missing, the call fails loudly, and for a test that is acceptable. The test asserts the store is closed after a failed load.

For the bubble check, I paint the screen offscreen instead of reading from the live display, so the result does not depend on timing. paintedBounds creates an Image of the given size and calls the screen's own paint method with its Graphics. It then scans the pixels row by row, masking off alpha, and returns left, top, right and bottom for one colour. Because the scan goes row by row, the first match fixes the top and the last match gives the bottom, so only the left and right edges need min and max. It returns null if no pixel matches. Several customers could paint the same grey, so aloneInLine picks the first customer in state 2 or 3 and sets every other customer's state to 0. The test can then assert that the bubble sits exactly at the position computed from the customer's queue slot.